The test suite is organised around numbered "jobs" from an old work list, and the first country and language choice is tested in the wrong place. SelectLanguageActivityTest checks the Belgique choice, its French UI and its fr-BE product feed, while SyncServiceTest separately tests the product sync through a Netherlands choice. That splits one behaviour across two classes. The first choice and the sync it starts should be covered together in the sync tests. The language screen's tests should cover only the later start that skips the choice. Class descriptions should say what they test, with no job numbers.

Right now SelectLanguageActivityTest has two tests. belgiqueIsStoredShowsFrenchAndGetsTheFrBeFeed taps btnBelgique and checks three things: the stored "fr BE" language and country, the "Commander" label on the home screen's order button, and product descriptions read through DbAdapter. laterStartGoesHomeInTheStoredLanguageAndForcesOnlyAfterAnUpdate covers the start that skips the choice. A private order() helper reads the btnHomeOrder text for both. Meanwhile SyncServiceTest checks the feed, images and location through a Nederland choice. The fr-BE feed check therefore sits in the language test, and SyncServiceTest's first test repeats the first-start path with a different country.

I want the Belgique start checked once, in SyncServiceTest. It gets renamed so the name covers the French switch as well as the synced feed, fries, Overige, images and location. I'll make that change in that file. Here I drop the Belgique test and the DbAdapter import. order() would then have a single caller, so I inline its TextView lookup into the later-start test and delete the helper. I keep the behaviour: the test still builds HomeScreenActivity from the next started intent and expects "Commander". The class comment says the first choice now lives in SyncServiceTest.

The remaining test should still pin the APP_VERSION rule: it is stored as 1 after the first launch, a later launch goes home in the stored language, and a bump to 2 forces the choice again. Other test classes also lose their job numbering in the same pass. Some tests there change beyond renaming, such as the order tab and favorites tests. Anything dropped should probably still be covered somewhere.